The Robolectric tests for the event detail screen each carry their own helpers. They start the app through the tiles test support, navigate to the event by calling the nav controller directly, look up the current fragment through the tiles support, reach into the application class for injected instances, and define a private helper for catching started intents. The shops tests do the same things in their own way. The event detail tests should use the app-wide test support for all of this, so every module follows one convention. The calendar-insert test should also check the event's description.

Today `EventDetailFragmentTest.openEvent` starts the activity with `TilesTestSupport.startAt` and waits for tiles. It then calls `activity.navController!!.navigateDeeplink` with an `EventDetailDeeplink` for event 301. It waits until the `txtName` TextView of the current fragment has non-empty text, and casts `TilesTestSupport.currentFragment(activity)` to `EventDetailFragment`. The test class also has a private extension, `MainActivity.nextStarted(action)`. It polls Robolectric's `nextStartedActivity` until the action matches, skipping the permission request that the start fires first. The wish test gets `GlobalPreferences` by casting `activity.application` to `MyApplication` and reading its scope.

The problem is duplication. The shops support already has its own `startAt`, its own `currentFragment` and its own list waits, and those are moving into `AppTestSupport`. That class now gains `startAt(deeplink, showWishes)`, `open(activity, deeplink)`, which navigates, idles and returns the current fragment, `currentFragment`, and `instance(type)`, which reads from the application scope through `DependencyInjector`. If the event detail tests keep their private copies, the conventions split by module. So I'll route all of this test's app-level plumbing through `AppTestSupport`. That removes the imports of `navigateDeeplink` and `MyApplication`.

For started intents I'll move the private `nextStarted` helper into `AppTestSupport` as `nextStarted(activity, action)`. The share, calendar and file-chooser tests all need it, and other screens' tests probably do too. It has to keep the same behaviour: keep polling until an intent with the wanted action appears. The permission request that comes first must not be returned by mistake. `AppTestSupport` already has that function, and I'll check that it loops the same way.

I'll also change the readiness condition in `openEvent`. Waiting for `txtName` text ties the helper to one view. It could also pass on a stale fragment during the transition, since the lookup isn't cast to the event detail type. A better signal is that the current fragment is an `EventDetailFragment` and its `viewModel.state.value` is `EventDetailState.LoadContent`. The calendar test already reads that state to get the `uiModel`, so waiting on it keeps the two consistent. The state later becomes `DataUpdated` once a wish changes. That only happens after `openEvent` returns, so the wait still works for the heart test. One detail: `open` idles and returns the fragment, but I still call `currentFragment` after the wait, because the back stack may settle late.

`TilesTestSupport.waitForTiles` stays, because the news list has to load before the event can be opened from it. The `R` import from tiles stays too, for the view ids. `backReturnsToTheList` should check `AppTestSupport.currentFragment(activity) is NewsAndEventsFragment`. The `URLEncoder` encoding of "News & Events" stays the same, to match what a real tap sends.

On coverage, the calendar insert checks title, organizer, times and uid. It doesn't check the description, so I'll add an assertion that `CalendarContract.Events.DESCRIPTION` equals "Für unsere kleinen Gäste im Erdgeschoss.". I'll write the umlauts as unicode escapes so file encoding can't affect it. Afterwards the share, calendar, file-chooser, back and heart tests should all still pass. They now depend on the shared helpers, and `TilesTestSupport` may lose helpers that no other test uses any more. That needs a look.